Several viewer and directory classes are cluttered with needless local variables. In some places a variable is declared and then assigned on the next line. In others a value is put in a temporary only to be returned or passed on at once, and one is a `Class<?>` set to null and then passed along. This makes simple code harder to read. It should be tidied with no change in behaviour.

In `ListDirectories`, the action declares `Object o` and assigns it from `bg.getEditInstance()` on the next line. `dir` is declared without a value and then set through reflection. A `Class<?> con` is set to null only so it can be the first argument to `newPage`. I plan to merge the declarations with their assignments and pass a literal null to `newPage`. Other classes have the same pattern: `EditorButtonDirectories`, `ReadUserMenu`, `OKDirectoryAsyncList.getObject`, and the `setPropertyField` methods of the FRC viewers that route `Class.forName` through a temporary. I will treat them the same way.

A bare null could make the `newPage` call ambiguous if the factory has overloads whose first parameter types differ. So I need to check that it still resolves to the same method. If it does not, I will add a cast to `Class<?>`. Every other edit only inlines a value, so evaluation order and the exceptions thrown stay the same. The reflective constructor call stays inside its try. No new test is needed beyond confirming the project compiles and the existing directory-tree page still opens.